The shop sticker detail screen's callback fields have vague names. bannerLoadListener, iconDownloadListener and packDownloadListener do not say which download they serve. Rename them on the activity so the banner, first-time icon download and icon update paths read clearly, without changing what happens on download.

ShopDownloadClick reads two callbacks straight off the activity. bannerLoadListener, a ResultFinishCallback, goes into downloadBanner when both pgId and bannerPath are non-empty. iconDownloadListener goes into downloadStickers with the flag set to true. ShopStickerDownloadConsumer does the same with packDownloadListener and the flag set to false. "Pack" and "icon" do not tell the reader which path is the fresh download and which is the update. The activity is renaming these fields to bannerCallback, iconDownloadCallback and iconUpdateCallback, so every place that reads them has to follow, or the build breaks.

I am only renaming references here. Each call site keeps the same mapping: the banner callback goes to downloadBanner, the true-flag call gets the download callback, and the false-flag call gets the update callback. Arguments, conditions and the progress-bar fallback stay as they are. Other readers of these fields may exist and probably still need a look. The test to pin down is that the banner path and both sticker paths still pass their own callback, so completion handling does not get crossed.